The hashtag screen's network callbacks, for both loading the hashtag list and adding a like, are written against untyped callbacks. Each reply body has to be cast by hand to the expected response class, and the compiler gives unchecked warnings instead of catching a mismatch between the endpoint and the handler. The bio, caption and edit screens have the same problem. I want these handlers to state the response type they expect, so the compiler checks them and the casts go away. What the screen does on success, on failure and on stale replies must not change.

Right now `HasTagHelper` puts each request in a raw `Call` local and enqueues a raw `Callback`. That forces `onResponse` to cast `response.body()` to `HashTagListService` or `NormalMessageResponse`. Because the callback is raw, the compiler never checks that the endpoint's declared body type matches the cast. A wrong pairing would only show up at runtime as a `ClassCastException` inside the callback. The `apiUrls` methods `HASH_TAG_LIST_SERVICE_CALL` and `LIKE_ADD_RESPONSE_CALL` probably already return parameterized calls. Storing them in a raw local is what throws that information away. I still need to confirm those declarations, because typed callbacks won't compile if the interface returns raw `Call`.

I'll chain `.enqueue(...)` directly on the api call and pass `Callback<HashTagListService>` and `Callback<NormalMessageResponse>`. The override signatures take matching `Call<T>` and `Response<T>`, so `response.body()` comes back already typed and the casts disappear. I could keep a typed local such as `Call<HashTagListService> call`. Inlining fits what I'm doing in `BioHelper`, `CaptionHelper` and `EditContentFragment`. It also frees the name `call` for the callback parameter, which is currently the awkward `_Call` because the local used that name. While I'm in the share click handler, I'll drop the fully qualified `android.content.Intent.EXTRA_TEXT` in favour of `Intent.EXTRA_TEXT`. `Intent` is already used unqualified in that same handler.

Behaviour has to stay identical. The stale-reply guard (`bio_ll.getTag() != mapParam`) still returns early. The success test still needs `isSuccessful()`, a non-null body, `responseCode` equal to "1" and a `result` of "true" in any case. The failure paths stay as they are: stopping the swipe refresh, and dismissing the wait dialog and logging for the like call. The typed callback adds no null safety of its own, so the existing `response.body() != null` checks must remain.

The same conversion runs through the bio and caption helpers and the edit fragment's like call, which share only the like endpoint with this screen. That keeps every screen consistent. Any other callers still using raw callbacks against these endpoints probably deserve the same treatment, and I should search for them.

A test should first confirm that the module compiles without unchecked or raw-type warnings at these call sites. It should then cover the unchanged behaviour. A successful list reply with code "1" and result "true" adds rows. Any other reply adds none and shows the server message. A reply arriving after a newer request is ignored. A like failure dismisses the wait dialog. The share intent carries the hashtag text.